A full sync of the multi-barcode data in MulbarSyncer can leave the local table half-filled. When no last sync time is stored, the run wipes the table as soon as the first page downloads, then fetches the rest page by page. If a later page fails, the old data is gone and only the pages fetched so far are present. A full sync should replace the local data only once every page has downloaded. On any failure the previous rows should stay untouched. The package-item syncer has the same problem and needs the same fix.

Today, when both `getSyncDataDate()` and `getDate()` are blank, `isFullSync` is set and the paging loop calls `mapper.deleteAll()` once `req.getIdx() == 1` succeeds. Each page's non-deleted rows are inserted right away with `insertList`. The loop goes on while `rows >= req.getSize()`. The comment already claims "a failed first request leaves the old rows in place," but that protects only page 1. If page 2 or later returns a failure, the method returns `SyncResult.failed` after the table has been emptied and partly refilled. The cause is simple: the delete comes before we know the whole download worked.

My fix is to stop writing during a full sync. Inside the loop I collect each page's insert batch into a list of lists. After the loop ends normally, I call `deleteAll()` and then `insertList` once per collected page. Incremental mode stays as it is: per-row deletes for flagged rows and immediate inserts. Deleted rows in full mode are still skipped, because the table is cleared before the inserts. I could merge all pages into one big list, but keeping the page-sized batches keeps each `insertList` call the same size as today, which probably matters if the mapper has limits on batch or statement size. The cost is holding the whole dataset in memory until the end. I accept that for these tables. Ideally the delete and inserts would share one transaction, but that depends on the mapper and still needs a look.

There are edge cases. If every page is empty or all rows are deleted, `fullPages` stays empty, and the final step just clears the table. That matches today's result after page 1. A failure on page 1 still returns before any delete. The comments about "the table was just emptied" need rewording, and PackPluSyncer gets the same reshaping with `dbHandler`.

A test should make a later page fail in full mode and assert that the existing rows are unchanged. It should also run a successful multi-page full sync and check that the table holds exactly the union of non-deleted rows. A third case checks that incremental mode still deletes and inserts per page.